The permission screen shows the "go to settings" dialog instead of the system prompt whenever a missing permission has a pending rationale. That is backwards: in that case the system prompt still works. The dialog is needed when the user has chosen "never ask again", because the system prompt then denies silently and the user sees nothing. The dialog should appear only in that case.

Right now the request loop sets allowedRetry to false as soon as a missing permission returns true from shouldShowRequestPermissionRationale. That value means "denied once, ask again with an explanation", and the system prompt can still appear. The situation that needs the settings route is the opposite: shouldShowRequestPermissionRationale returns false. But it also returns false the first time a permission is ever requested, so flipping the check alone would send first-time users straight to settings. I need a way to know whether the permission has been denied before.

The activity has nothing that records this, so I'll store it in the activity's private preferences, keyed by the permission name. In onRequestPermissionsResult, when a result is not granted, I write true for permissions[i]. The loop breaks at the first denial, so only that permission gets recorded. Later denials in the same batch go unmarked until a future request. The request check then becomes: no rationale, and a stored denial. A test should cover three cases: a first request, which gets the system prompt; a single denial with a rationale, which also gets the prompt; and never-ask-again after a recorded denial, which gets the dialog.